The bottom-dialog setup for the "near 3 day" option wheel still targets the raw CommonBottomDialog type and its cryptic single-letter members. The dialog library is now generic over its view binding and has readable names, so this setup must compile against that API again.

Right now OptionWheelBottomDialog implements a function taking a plain CommonBottomDialog. It calls p1.k(R.layout.dialog_near_3_day) to set the layout and assigns an OptionWheelDialogBinder to p1.y. The library now declares CommonBottomDialog with a type parameter for the view binding, and it exposes setContentLayout and bindAction in place of k and y. The raw type and the old member names no longer resolve.

I'll parameterize the function type and the invoke parameter with DialogNear3DayBinding, the generated binding for dialog_near_3_day. I could use the star projection, as ChallengeSubmitListener does, but I prefer the concrete binding because OptionsDialogSetup and MotionDataBottomDialog take that route and it keeps bindAction typed. Behaviour should stay the same: same layout, same binder, same options, action and index. I still need to check whether OptionWheelDialogBinder's signature has to accept the typed binding. The call site that builds this dialog also needs a look. The test that matters is that the wheel dialog still opens with dialog_near_3_day and reports the chosen day back through DaySelectListener.